The chat response screen still depends on the old settings, subscription, chat-status and turn-grouping APIs. The rest of the app has moved to the newer preferences, billing, payments and chat-model layers, so this screen no longer fits the codebase and keeps the old modules alive. It should run on the current layers while behaving as before. The promotional banner, Pro and freemium entry points, post-login handling, back handling, snackbars, image viewing, drawer closing and delete confirmation should all work as they do now, and the screen should not regroup turns itself.

Today CHRPView gets `Settings` and `SubscriptionManager` from DI. It reads `isYouPro`, `isFreemiumEnabled` and `freemiumQueriesLeft` from the subscription manager. It builds `groupedChatTurns` by mapping `model.turns` through `groupChatTurns`. It reads `viewState.status` in several places: the banner gate, the header, the turn list and the post-login check. The banner reads `features.promotionalBanner` and `settings.dismissedBannersSetting`, keyed by `banner.id` and showing `banner.message`. The Pro and freemium callbacks await `subscriptions.activePurchasesAsync()`.

Those types are what the surrounding code has moved away from. The query bar now takes `AppSettings` and `AgentSelectionViewModel`. The actions view reads `ChatSession.chatState` and `ChatRepository`, and it uses the `analytics.events` names. CHRPView is one of the screens still tied to the old ones. The cause is not a behaviour bug. The old modules can't go while this screen imports them.

I port the screen in place instead of wrapping the old types in adapters. An adapter layer would keep both APIs around, and that is exactly what the move is trying to end. The settings lookup becomes `AppSettings`. Subscription state comes from `BillingRepository`, and the purchase lookup goes to `AndroidPaymentsWrapper.querySubscriptions()`. The status checks become `viewState.screenState` against `NoAnswer`. The banner uses `promotionBannerFlow`, `campaignId` and `nullStateBannerMsg`. Dismissals write to `settings.promotionDismissals`. Grouping moves into the view model as `model.groupedTurns`, so the screen stops building a grouping flow on every composition. `focusRequestsFlow` messages now carry their content and duration, so they go through `showSnackbar(message.content, message.durationMs)`. The feedback snackbar and image click go through `FeedbackSnackBarAction` and `ImageClickAction`. The drawer uses `closeDrawerIfOpen`, delete uses `showDeleteConfirmation`, and the login check reads `wasLoggedOut` in place of `isNewLogin`.

Some of this needs care. The promotion flow and the dismissal pref flow are collected with explicit initial values: `null`, and the current `settings.promotionDismissals`. That suggests they are plain flows rather than state flows, and seeding from the current value avoids showing a dismissed banner for one frame. `isFreemiumEnabled` and `freemiumQueriesLeft` are now bound to `isLoadingFlow` and `failureCountFlow`. It is unclear that those names mean what the old properties meant, so that mapping needs a look before I rely on it. The back handler keeps reading `currentState.status` while everything else moves to `screenState`. I have to confirm that `currentState` still exposes `status` and that comparing it with `NoAnswer` means "idle".

The banner block appears twice, once for the split layout and once for the single layout. Both copies must change the same way, or the two layouts will disagree about dismissal. The same goes for the two turn-list call sites that pass `viewState.screenState`. `CHRPHeaderV4` and the list composables now take the new status type. I need to check that their parameter types and the `DI` bindings for `AppSettings`, `BillingRepository` and `AndroidPaymentsWrapper` match. The `IdleStatus`, `groupChatTurns`, `Settings` and `SubscriptionManager` imports go away.

A test should cover the banner in both layouts. It should show only for a non-subscribed user, with a `campaignId` not yet dismissed, a `productId` among the product keys and a non-`NoAnswer` screen state. Dismissing it should add the `campaignId` to `promotionDismissals`. After a login from `Navigation.LoginScreen`, the first turn should be handled again only when `wasLoggedOut` is set, the state is `NoAnswer` and turns exist. The feedback snackbar and the snackbar from `focusRequestsFlow` should both still appear, and `groupedChatTurns` should reflect `model.groupedTurns` without regrouping in the view.